The preview play list screen's binding class exposes its pull-to-refresh container as a plain FrameLayout and its error/empty placeholder as a generic View. The layout actually uses the app's smart refresh layout and its dedicated error/empty view. Callers therefore have to cast before they can start or finish a refresh or show an error state, and the binding no longer matches its layout. The binding should expose these two fields with their real view types, so screens get typed access without casts. The same correction is wanted across the other affected bindings.

Right now PvPreviewPlayListBinding declares refreshLayout as FrameLayout and errorEmptyView as View. That typing shows up in three places: the public fields, the private constructor, and the locals in bind() that receive ViewBindings.findChildViewById. findChildViewById is generic and returns whatever type the assignment asks for. The declared type is only a promise about what the layout inflates. Code that needs refresh callbacks or error-state methods probably casts today. That is noisy, and a cast that disagrees with the real inflated class would fail at runtime.

The fix is to make the binding describe the real views: PvSmartRefreshLayout from the smrefresh package and PvErrorEmptyView from the feed player ui.view package. I will import both and change the field types, constructor parameters and bind() locals to match. I could instead leave the binding loose and add typed getters or casts at each call site, but that spreads the mismatch around. It also breaks the point of the binding being generated from the layout. The null checks, the "Missing required view with ID" messages, the LinearLayout root and the plain View emptyView all stay as they are. Only these two declarations are wrong. The FrameLayout import may now be unused here, which I should check.

The same mismatch shows up in FragmentPvCollectBinding, FragmentHomeContentBinding and FragmentCategoryBinding, so I will correct them together. For home content and category, the layout root also needs to become ConstraintLayout. Category's pvEmptyView needs to become EmptyBinding, which is an included layout rather than a view. Callers that held these fields as FrameLayout or View keep compiling only where the new types are subclasses, which EmptyBinding, being an included layout rather than a view, is not. Places that cast can drop the cast, and that is worth a pass. A test should inflate the preview play list layout and call bind(). It should confirm that refreshLayout is a PvSmartRefreshLayout and errorEmptyView is a PvErrorEmptyView. It should also confirm that a missing id still produces the NullPointerException with the resource name.